The More Apps screen and the splash screen hang when the ads backend accepts a connection but never answers. Each request also leaves its own request queue running after it finishes. In the More Apps list, a promoted app with a missing or empty icon shows an empty icon slot. Requests to a stalled backend should give up in reasonable time so the app falls back and keeps going. Finished queues should not linger, and every app row should show at least the logo.

The request in MoreAppActivity follows the splash one. Both call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0f), a 0 ms initial timeout. The comment reads that as a tight limit, but a zero connection timeout probably means no limit at all. A backend that takes the socket and stays silent then blocks the request with no end. I will switch both activities to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with a multiplier of 1.0, so the retry waits twice as long. Both activities also build a fresh queue with Volley.newRequestQueue on every call and never stop it. Rather than move to a shared queue, I will keep the per-call queue and add a request-finished listener that stops it.

In the adapter, a null app_icon throws on replace and the empty catch leaves the ImageView blank. An empty string probably fails in Picasso's load before the error drawable ever applies. So the catch should load R.drawable.logo, and the comment should say so. The splash test should pin this down: a ServerSocket on loopback that never responds must still let home open, and the saved interstitial unit must stay unchanged.